The artwork guess-you-like banner adapter no longer builds against the current banner video view. The view now exposes its sizing and tab settings as assignable properties, and its play-state checks are now methods. Update the adapter so it compiles and behaves exactly as before, with the same cover sizing and the same click-to-pause, resume or start behaviour.

On bind, the adapter configures `videoView` through setter calls: `setArtProductTab(true)`, `setImageViewWidth` with the display width minus `dp2px(10f) * 2`, and `setImageWidth`/`setImageHeight` from the image info. The click listener then reads `isPlaying` and `isPlayPaused` as if they were properties. The video view's API has changed shape. The configuration values are probably now writable properties, and the two state checks are now ordinary functions. So the setter calls and the property-style reads no longer resolve.

I could add the old setters and boolean accessors back on the view, but that would mean keeping two APIs. I'll change the callers instead. I'll assign `artProductTab`, `imageViewWidth`, `imageWidth` and `imageHeight` directly and call `isPlaying()` and `isPlayPaused()`. `setCover(imageUrl)` stays a call, and the width arithmetic and branch order stay exactly as they are.

The auction banner adapter has the same click logic and needs the same state-check fix. Other users of this video view probably need a look too. A test should confirm that bind still sets the view width to the display width minus 20dp in pixels. It should also confirm that a click pauses while playing, resumes while paused, and otherwise goes through `playAgent` to start the video.